When a user's permissions are cleared, any other user whose id begins with the same digits loses theirs too: clearing user 4 also wipes user 42. The permission and menu caches are also shared across concurrent requests without coordination, so simultaneous logins or logouts can corrupt them. Clearing should affect only the given user, and the caches should stay consistent under concurrent access.

In RoleUtil, permissionMap is keyed by the user id followed directly by the request path, so user 42 on queryuser.do becomes "42queryuser.do". deletePermission walks the keys and removes any that startsWith(uid.toString()), so a call for 4 also matches "42queryuser.do". Since the key has no separator, I'll keep the format and check the character right after the id prefix. If it is a digit, the key belongs to a longer id and must be kept. If the key is exactly the id length, I skip the charAt so it can't go out of bounds. One ambiguity remains: a request path that starts with a digit would still be indistinguishable. Paths are probably names like queryuser.do, but it's worth a check.

For concurrency, pushPermission does a get followed by a put of a new set, and deletePermission iterates and restarts its iterator after each removal. Both run on a shared singleton, so I'm making them synchronized rather than swapping in a concurrent map, which would still leave the get-then-put non-atomic. mapMenu gets wrapped in Collections.synchronizedMap, so the file needs the Collections import. Whether getPermission's read of permissionMap also needs the lock still needs a look. The test should push permissions for 42 and 4, delete 4, and confirm 42 still reads 'add'. Then it should delete 42 and confirm nullRes.